The same mapper class, app.cart.mapping.ProductMapper, is imported under a different alias in several files (StoreMapper, ByPartsPriceModel, ProductsStore). That makes wiring and constructor signatures hard to read and easy to misjudge. It should be referred to by its real name everywhere.

The factory builds a CatalogContext from the scope by resolving a CatalogModel, a StoreMapper and an AccountModel. StoreMapper is only an import alias for app.cart.mapping.ProductMapper. CatalogContext declares the same type as ByPartsPriceModel, and CompareDependencies calls it ProductsStore. A reader of the factory can easily believe three distinct types are involved, and the name ByPartsPriceModel suggests a price model that does not exist. Resolution works today only because the aliases all collapse to the same class.

I am dropping the aliases and using ProductMapper directly in the factory, in CatalogContext and in CompareDependencies. The field names store and productsStore stay as they are so callers do not change. Renaming the class itself is the other option, but it would spread further than needed. Behaviour should be identical: the same Koin lookup by type, in the same argument order. A test only needs to confirm that the factory still resolves a CatalogContext whose store is the registered ProductMapper. Other places that still use such aliases probably need a search.